Each validator test in this package seeds its own base data: it clears the in-memory store, then saves orgs, customers, channels, currencies, bill types and entity objects through a private helper. The helpers are copied from file to file and have already drifted; one sets both number and name, another only name. Setup is noisy and a fixture change has to be made in several places. I want one shared way to seed fixtures, with the same naming rule in every test. I also want the duplicate-setting check to assert the exact user-facing message, not just a substring.

Today `seed()` in this test class calls `MemoryStore.clear()` and then a private `save(entity, ids...)` that creates one row per id with `number` and `name` set to the entity name joined directly to the id, such as "ocdbd_channel21". It then builds a `bos_entityobject` row by hand, because that row's id is the string "ocbsoc_saleorder" rather than a long. The money-income test has nearly the same helper but sets only `name`. The supplement-combine test loops over entities and sets only `id`. So the same idea is written three ways, with three slightly different outcomes.

The test support class `OperationRunner` already runs operations for every one of these tests, so I'll put the seeding there as a static method that takes "entity:id" strings. That format covers both kinds of key. An id made only of digits becomes a `Long`, and anything else stays a `String`, which handles `bos_entityobject:ocbsoc_saleorder` without a special case. Each row gets `number` and `name` equal to the full "entity:id" string, and the method clears the store first, so callers never touch `MemoryStore` directly. I could instead keep a per-class helper and only make the naming match, but then the copies would drift again. One shared method settles the rule.

Because names now contain the colon, the adjust-amount submit test, which checks that the error message mentions the conflicting channel, has to look for "ocdbd_channel:21" instead of "ocdbd_channel21". That assertion depends on the validator putting the channel's name into its message, so the new naming rule reaches it directly. In the money-income test, the posting money type needs `isupdatemoney` set. It will be seeded like the other rows, then loaded, flagged and saved again.

For the money-use-setting check, the current test only asserts one error that contains "MUS-01". I'll assert the whole list instead: a single message, 编码为“MUS-01”中的资金使用单据、资金账户、单据类型不允许重复配置。 That pins the wording and the quoting, and still proves there is exactly one error. The other cases keep their empty-list checks: MUS-03 with bill type 63 alone, and re-saving the already-saved MUS-01.

The seeded set for this class stays the same: orgs 1 and 2, customer 11, channels 21 and 22, currency 31, incentive account 41, bill types 61–63, and the sale-order entity object. Only the `number` and `name` values change. The imports for `BusinessDataServiceHelper` and `SaveServiceHelper` are still needed because the bill builders and tests use them. The `MemoryStore` import goes away from this file. It's worth a quick look whether any other test still depends on the old "entity+id" naming.